The enum converters in uniffi.ferrostar rely on a helper class, unnamed.Errors, to report invalid enum tags, and then return null. They also override an oddly suffixed allocationSize_I7RO_PI method. A bad tag should fail loudly with a plain exception, and the size method should carry the ordinary allocationSize name.

Today FfiConverterTypeCourseFiltering.read indexes CourseFiltering.values() with the int tag minus one. When that index is out of range, it calls Errors.unexpected with a message and the cause, then returns null. The compiler can't tell that the helper never returns, so the dead return null is there to satisfy it. If the helper ever did return, a null enum would reach callers. Throwing a RuntimeException directly, with the same message and the IndexOutOfBoundsException as its cause, makes the failure path explicit and removes the unnamed.Errors dependency. It also drops the odd return.

The allocationSize_I7RO_PI override becomes allocationSize. The FfiConverterRustBuffer interface and every caller, such as FfiConverterString's size call in the error converters, probably need the same rename at once. The sibling converters follow the same pattern, and the error converters use Errors.noWhenBranchMatched in the same way. A test should check that a tag of 0 and a tag one past the last constant both throw a RuntimeException carrying that cause, and that allocationSize still returns 4.